The application's onCreate is harder to read than it needs to be. It stores several singletons and companion objects in throwaway local variables, and some of those names are misleading: the Firebase singleton is held as "appContext", and the RemoteConfigManager companion is held as "configLoader". Someone reading startup code has to trace each alias back to see that it is just a static instance used once or twice. The method should say what it does directly. Behaviour must stay exactly the same, including the ordering of the analytics setup, the remote config reload, and the super.onCreate call.

Right now onCreate assigns Firebase.INSTANCE to a local named appContext. That name suggests an Android Context, but the value is the Firebase singleton, passed both to AnalyticsKt.getAnalytics and to RemoteConfigKt.getRemoteConfig. The method does the same thing with RemoteConfigManager.Companion, held as configLoader until reloadConfig is called at the very end. The fetched FirebaseRemoteConfig sits in configFetcher. RemoteConfigValues.INSTANCE gets its own local twice: once before building the properties list and once inside the callback that reads the user segment. None of these locals adds meaning, and two of the names point readers the wrong way.

I'm going to inline the singleton and companion references at their call sites. The one value worth naming is the FirebaseRemoteConfig instance, because it is created early and only used in the final reloadConfig call. I'll call it remoteConfig. I'm not adding a helper or a field. The goal is to remove indirection, and a helper would only move it somewhere else. This matches the cleanup being done in nearby classes: CommonDirectStoreActivity compares atLaunch against Boolean.TRUE directly, and LoadingView drops an unused Unit result.

For behaviour, I have to keep evaluation order where it matters. getAnalytics still runs right after instance is assigned. getRemoteConfig still runs before getUserProperties. The reload still happens before super.onCreate. Reading Firebase.INSTANCE twice gives the same object both times, so inlining it changes nothing. The same holds for RemoteConfigValues.INSTANCE inside the local RemoteConfigCallback class. Because the callback used to capture nothing from those locals, removing them doesn't affect it. configLoader is only referenced at the final call, so calling RemoteConfigManager.Companion.reloadConfig directly is equivalent.

This is a pure refactor, so no new test is strictly needed. Any existing test of application startup should still pass. A useful check would confirm that reloadConfig gets the remote config instance plus the property list ending with the user segment pair, and that setRemoteConfigLoaded(true) fires when the callback completes.